The conversation view class is spelled WeShopMessageHistroyListView, with "Histroy" where "History" is meant. The misspelling spreads to every import, field, constructor call and log tag that uses it, which makes the class hard to search for and easy to mistype. Rename it to the correct spelling everywhere.

Today BaseActivity imports WeShopMessageHistroyListView and builds one when the intent carries a "MessageHistory" extra, passing the item and the deserialized MessageHistory. The same misspelled name shows up in MessageTask, the adapter, the presenter, the scroll, back and click listeners, the send-failure updater, and the view's own log tag. A search for "History" misses all of these. The fix is a pure rename of the class, its file and every reference.

The alternatives are worse. A deprecated subclass or alias kept under the old name would leave the typo in place. Renaming only BaseActivity's usage would not compile. So every file that imports the class has to change in the same step, and I still need to check layouts or reflection strings elsewhere that might name it. Behaviour must not change: the same constructor arguments, and the 60235 result on back. The real test is that the project compiles and the conversation screen still opens from the intent extra.